Button sound effects in the window and popup code are played by raw numeric IDs such as 3001 and 3002. It is hard to tell which sound each call plays, and easy to mistype one. Each call should say which sound it means, for example decide or cancel, without changing the sound that plays.

In CommonBtnWindowSprite's touch-end handling, the right and left buttons call GameSoundManager.playSe(3001), and the cancel button calls playSe(3002). Nothing at the call site says that 3001 is the decide sound and 3002 is the cancel sound. The same bare numbers are repeated across many windows and scenes, including 3003 and 3015. That is the real problem: the meaning lives only in people's heads. I will give these IDs names on GameSoundManager, such as SOUNDID_SE_DECIDE and SOUNDID_SE_CANCEL, and use the names everywhere. I prefer that to a per-class constant or a comment at each call, because it keeps one source of truth.

The named constants must keep exactly the old values, 3001 for decide and 3002 for cancel, so playback stays the same. The touchResult logic is untouched. The other callers (dialogs, level-up, full-download, the monster list and sort windows) need the same swap, and any leftover literal should probably still be checked for. A test should check that each constant equals its old number and that each button still plays the same ID.